The shared helper class nested in PayResultActivity, and several of its color and sizing methods, have names that say nothing about what they do. Widget rendering, the theme settings screen, theme import and the color picker all call them, so reading or reviewing color-validation and alpha logic means looking up each helper every time. Comments that mention these helpers by name are just as hard to follow. Give the class and those methods descriptive names everywhere they are used, and fix the comments that refer to them. Behaviour must not change at all.

The widget RemoteViews base class reaches into a helper class nested in PayResultActivity whose name is a long run of one repeated letter. It uses the class for dp-to-px conversion, circle and rounded-corner bitmaps, and a group of color routines. Among those, Illllllllll answers whether a color string is valid, O000 gives back a usable color string, Kkkkkkkk pulls an alpha value out of one, and O0000 adjusts alpha when vipActive is false. The names are unclear, and the call sites read as noise. A method like setTopColor only makes sense once you already know what each letter soup does.

I can work out the meaning from how the callers use each method. Illllllllll guards Color.parseColor in setTextColor and setColorByValidity, so it is a validity check, and I rename it isValidColor. O000 feeds Color.parseColor directly with no guard in setTopColor, setBottomColor, setColorWithFallback and the bubble path, so it must return either the input or a fallback that parses. That makes validColorOrDefault. Kkkkkkkk's result goes into setColorLevel and into the alpha summary in the settings screen, so it becomes alphaOf. In the color picker, Wwwwwwwwwwww takes a color and the seek bar progress and returns a new color, so it becomes withAlpha. The class itself becomes Helpers. dpToPx, toCircleBitmap, roundCornerBitmap and fromJson already read fine and keep their names.

I leave O0000 as it is. Its callers only show that it maps one alpha int to another on the non-member path. I have not confirmed exactly what it computes, and a name that guesses wrong is worse than an opaque one. Renaming only what I can justify keeps this change honest, and O0000 can get its own rename once someone reads its body.

I could add new well-named wrappers and leave the old methods in place, or tag the old ones deprecated. That doubles the surface, and nothing outside this project calls the helpers, so a straight rename with every caller updated is cleaner. Callers include this widget class, ImportDialogCallback, ColorPickerDialog, ThemeSettingsFragment and probably more. The compiler will find any I miss, because the old names will no longer exist. Comments need a manual sweep. The circle-avatar method here says "a null result from Illl". The applyColor javadoc in ColorPickerDialog names the validity check. Both should use the new names, and I should grep for other prose references to the old identifiers.

Behaviour must stay exactly the same. No bodies change. The only edits are to names at declarations and call sites. setTextColorOrDefault still goes through setTextColor for the default. setColorByValidity still has no second fallback, so an invalid defaultColor can still throw in parseColor. The comment there says so, and I am not touching that logic. The StringDecoder constants stay untouched as well. The vipActive branches keep their current shape, with only the qualifying class name changing.

Testing is mostly that the project compiles with no references to the old names left. If I add unit tests, they should pin down the renamed contracts: isValidColor accepts and rejects the same inputs as before; validColorOrDefault returns a valid input unchanged and a parseable color otherwise; alphaOf and withAlpha agree, meaning that applying an alpha and reading it back gives the same value for in-range progress. A quick check of the theme import, color picker and widget rendering would confirm that nothing moved at run time.